Menu entries such as the remote-action item and the plain text item derive from a local base type, not the shared Compose text context menu component type. Code built on the shared type can't accept them. They should be real components of that type, with unchanged toString output.

Right now TextContextMenuRemoteActionItem extends TextContextMenuEntry and reads the inherited key field directly in toString. TextContextMenuItem is built the same way. Code that works with androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent can't take these entries, so I'll have them extend that class. Wrapping them or adapting them in some other way would add a layer that serves no purpose. I expect the new base class exposes the key through getKey() and not a public field, so toString should call getKey() where it used to read this.key. The index and textClassification fields stay as they are, and the index is still stored unchecked.

Any other subclass of TextContextMenuEntry probably needs the same change. Callers that read .key or check against TextContextMenuEntry still need a look. A test should pin down the toString format, meaning the key first and the index last, and check that an instance is a TextContextMenuComponent.